Merchant tests leak state into one another. Screens started in one test are never destroyed, so their EventBus subscriptions stay registered and keep reacting in later tests. The login helper also leaves the login screen's started activity queued. As a result, tests that walk screen to screen, such as changing a bound Alipay account, see stale screens or events. Each test should start clean.

The merchant() helper in MerchantTest types the phone and password into the login screen, clicks login, and waits until App holds a U-shop access key. After that, any activity the login screen started is still queued in its shadow. Any later test helper that takes the next started activity could pick that one up by mistake. I plan to clear the queue with clearNextStartedActivities right after the key appears, so callers see only what their own clicks start. The AlipayTest flows, which hop from income through the bind steps and the account screen, probably depend on this.

The EventBus problem is larger. Activities register as subscribers and are never destroyed under these tests, so EventBus's default instance keeps them between tests. Unregistering every activity by hand would be fragile. So in an @After I reset the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. The risk is the package-private field name: if the library renames it, the reset fails, and the failure shows up loudly in the @After method.